The cancel listener in CancelCallback refers to the text input request through an opaque type, B.b0_2, and reads an unclear field, d. That makes the cancellation path hard to follow. The text input request type and its state field should have meaningful, readable names.

In the default branch, CancelCallback casts its target to b0_2. If the target is non-null, it reads field d twice. Each time d is non-null, it resets a preview highlight range on the LegacyTextFieldState to TextRange.Zero: first the selection preview, then the deletion preview. The behaviour is fine. The problem is the names: b0_2 and d say nothing about what they hold. The object is the legacy text input method request, and d is the legacy text field state it carries.

I'm renaming the class to LegacyTextInputMethodRequest in androidx.compose.foundation.text.input.internal and the field to legacyTextFieldState. I'm keeping the logic as it is, including both separate null checks. The rename has to land in the class itself and in every other place that refers to b0_2 or its field d. That probably includes the e and f methods mentioned in the comment, which still need a look. Building the project should be enough to catch any reference I miss, since nothing about the behaviour changes.